The test comments in this Robolectric suite label each test with bare codes such as F1 through F5, and the sibling test classes use A, B, C, D and E codes the same way. Those codes point to a numbered list of jobs that a reader of the tests cannot find or make sense of from the code alone. The class summary and the comment above each test should instead say in plain words what is being exercised, so that every comment stands on its own. The wording of the rest of each comment, and the tests themselves, should stay as they are.

In SignInAndHelpersTest, most of the prose comments open with a code. QQ and Weibo sign-in carry "F1". The request queue test carries "F2". RequestInfo carries "F3". saveFriend and readStream carry "F4". The password-login dialog, NoDoubleClickUtils and CircleBar tests carry "F5". The class Javadoc says the class covers "calls no screen makes (F1-F4)" and "helpers the jobs rest on (F5)". The other test classes label themselves the same way: A1 to A8, B1 to B7, C1 to C5, D1 to D5 and E1 to E8.

The trouble is that these codes refer to an outside list of jobs. Someone reading the test file only sees a letter and a number, and "the jobs" in the Javadoc leans on the same list. The description after each code already says what the test checks, so the code adds nothing a reader can use. Because I am dropping the codes in every test class together, the cleanup stays consistent and no file keeps half a scheme.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an enumeration that has to stay in sync, and the descriptive text already does the job. So the plan is simply to remove each prefix and capitalise the first word of what remains: "The queue comes started…", "An api request…", "Through the password login…". Comments that began "F5:" and then named a helper, such as NoDoubleClickUtils or CircleBar, now just start with the helper's name. I also rewrite the class Javadoc without the code ranges, and "the jobs rest on" becomes "the screens rest on", so the Javadoc no longer refers to the old list.

A few places need care. A comment that continues onto a second line, such as the ones for saveFriend, the password login, NoDoubleClickUtils and CircleBar, only changes on its first line. The continuation text stays word for word. I must not touch any assertion, test name or string literal. In particular the toast text "密码错误", the "AuthData" JSON and the 7776000 expiry stay as they are.

The other files need the same treatment. In StartTest, "A1" and "B1's local part" become "first launch" and "the main tabs' first opening". AccountTest's section banners lose their A2 to A8 prefixes. CircleTest's Javadocs lose D1 to D5. SportsTest's lose C1 to C5, and its section banners stop saying "jobs". TaskTest and MineTest drop their ranges from the class Javadoc. After that, a search for the old code patterns across the test sources should probably come back empty, but I still need to run that search to be sure nothing is missed, including any README that might refer to the codes.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and every test behaves exactly as it did before, since no executable line changes. The one thing to verify by reading is that each edited comment still describes its test correctly once the prefix is gone, and that no comment now starts with a lowercase letter or a leftover colon.